When a tagged name in AudioRichEditText is shorter than five characters and sits at the end of the text, applying the hot icon span fails, because the span end runs past the text length. Short names should still get their icon without the editor crashing.

Right now, for each hot occurrence I build a VerticalImageSpan and set it on the SpannableStringBuilder from selStartValue to selStartValue + 5. The comment even says tagged names are "expected" to be at least five characters long. Nothing enforces that. When the occurrence is short and ends near the end of ssb, the span end goes past ssb.length(). Spannable's setSpan probably rejects that with an out-of-bounds exception. I think the fix is to clamp the end with Math.min(selStartValue + 5, ssb.length()), so the icon covers up to five characters and stops at the end of the text. I prefer that to rejecting short names, because it keeps every other case exactly as it is.

The CenteredImageSpan2 path in the other file computes start + 5 the same way, so it gets the same clamp. A test should put a short tag like "@ab" at the very end of the text and confirm that both spans apply without throwing and end at ssb.length(). It should also check that a long name still gets an icon span of exactly five characters.